The login screen's shared field labels are currently exposed as numbered values (lambda_1 through lambda_5). Anyone reading the login form can't tell which label belongs to the username, display-name, password or invite-code field, or which one is the invite placeholder, without opening the holder object. Please give them names that say what each one is, without changing what the screen shows.

The object `ComposableSingletons$LoginScreenKt` holds five internal composable lambdas. Each one renders a single `Text` with a fixed string. The doc comment explains why they exist: they read no state, so one shared instance per text is enough. `LoginScreen` passes them into its `OutlinedTextField`s. Number 1 goes to the username label, 2 to the display-name label, 3 to the password label and 4 to the invite label. Number 5 is the invite placeholder, documented as the three-groups-of-four mask. Because the names are only ordinals, a call site reads as `label = ...lambda_3`, and it is easy to wire a label to the wrong field or mistake one for another.

I could inline the `Text` calls at each field instead. That would throw away the shared-instance point the comment makes, so I only rename. The new names follow the field each lambda serves, plus a placeholder suffix for the mask. I leave the odd backticked object name alone because it is unclear, and changing it would widen the edit. The strings, the visibility and the comments all stay as they are. Every reference in `LoginScreen` has to move with the rename, and I should search the project for any other uses of these members. A UI test should check that each field still shows its expected label and that the invite field still shows the mask placeholder.